The generated-style binding classes, such as the card-buttons binding, override and call methods with opaque one-letter names (h, n, p, s, z, y, u) and build their view arrays through an unclear helper, n_2.r. This makes them hard to read and maintain, and ties them to something other than the normal data binding base class. They should override and call the standard ViewDataBinding lifecycle methods under their usual names and signatures. Their behaviour should stay the same: same dirty-flag handling, same view slots and same root tagging.

Right now, the constructor of ItemCardButtonsBinding maps 5 view slots with n_2.r(root, 5, null, sViewsWithIds). It clears the tag on the MaterialCardView, then calls y(root) and p(). The overrides are h, which clears dirtyFlags, and n, which reports whether dirtyFlags is non-zero. p sets the flags to 1 and calls u. s always returns false, and z returns true. These are clearly the ViewDataBinding duties: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The unclear names hide that.

I want to override the library methods directly rather than keep n_2 as a bridge, because a bridge would leave two names for every operation. There are a few details to match. mapBindings takes a binding component first, so I pass null there and keep the count and the id array as they are. executeBindings and onFieldChange are protected in the base class, so I declare them protected too. onFieldChange takes its arguments in the order localFieldId, Object, fieldId, which is not the order s used. That is harmless here, because the body returns false whatever it is given. The comment about the -1 start value also refers to p(), so it needs to say invalidateAll() instead.

The same rename applies to every sibling binding class. I still need to check whether anything else imports n_2 or calls the old names before that helper can go. A test should inflate the layout, build the binding, and check three things: the root carries the binding tag, hasPendingBindings is true straight after construction, and it is false once the pending bindings have run.